The test host always prepares the dust clip instantly, so the case where a user taps Start before the clip is ready cannot be tested. That tap should be ignored: the button keeps its start label and no progress shows. Once the clip is prepared, a tap should start dedusting.

Host.launch registers a ShadowMediaPlayer media info provider that reports CLIP_MS as the duration and 0 as the preparation delay. That makes every test's MediaPlayer prepare at once, so there is never a window where the clip is still loading. The simplest way to open that window is to let the caller choose the delay. I am adding a prepareMs parameter that defaults to 0 and passing it as the second MediaInfo argument. Existing callers keep their current behaviour, and no second launch helper is needed. A short doc comment will say what the parameter means.

DedustTest needs a private launch(prepareMs) so one test can relaunch with a delay. Its @Before keeps launching with 0. The new test uses a 1000 ms delay and taps once. It checks that the button still reads start_dedust and that the percent view is not shown. Then it calls Host.idle(1000), taps again, and expects pause_dedust. The fragment code still needs a check to see whether it already ignores taps before onPrepared. If it does not, it probably needs a guard there.